Two problems in the emoji details screen. Sharing an emoji produces a garbled share card: the link appears where the title should be, and the title and description are out of place. Also, the "OtherUpDateUserCenter" refresh broadcast receiver is registered with no export setting, which newer Android versions expect to be stated. The share should show the right title, text and link, and the receiver should stay internal to the app.

In onCreate's setup, refreshReceiver is registered with the plain registerReceiver call for the "OtherUpDateUserCenter" action. That broadcast is internal to the app, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That states the export choice explicitly and works across API levels, without a branch on SDK version. The unregister in onDestroy stays as it is. SkinsDetailsActivity registers networkReceiver the same way, so it gets the same fix.

For sharing, the code calls setShareContent with the URL first, then titleText, then the description, then the bitmap. BottomShareView evidently expects title, description, URL, bitmap, which is why the card is garbled. I'll reorder the arguments instead of changing the signature, because other callers probably already use that order. I'll check that no other caller passes the URL first. SkinsDetailsActivity has the same swap, so I'll fix it there too. A test should confirm that the share view receives titleText as the title and the emoji link as the URL.